The podcast player's click listener does not build against the current speed picker dialog and the speed callback class. It also keeps an unused local in the close branch. The close button and the playback-speed sheet should keep working, and the speed picked should still reach the player.

In the speed branch, the listener reads the activity's speed and creates a SpeedPickerDialog. It seeds the dialog by assigning its speed and viewModel fields directly, then shows the dialog under the "SpeedPickerBottomSheet" tag. The callback it passes is named through a `callbacks` package qualifier. The speed callback now lives as PodcastSpeedCallback in the viewer package, and it casts its owner to PodcastPlayerActivity and calls applySpeed. The dialog is probably a Kotlin class reached only through accessors. So I pass values through setSpeed and setViewModel and refer to PodcastSpeedCallback without the old qualifier. The arguments stay the same: the activity and kind 3. The close branch reads PodcastPlayerActivity.DEFAULT_CODE into a local that is never used, so I drop it and leave finish() in place.

I still need to confirm that the dialog's setters exist with these types and that the import resolves. A check should pin down that the dialog opens seeded with the current speed and that picking a speed calls applySpeed on the activity.